The rent-out module's presenters, dialogs and activities each hard-code their own API path strings, such as "/api/v1/house/proFileInfo". The same endpoint is repeated in several places. Every endpoint should be defined once in a shared place, so that changing a path means a single edit instead of a hunt through many files.

In ApartmentPushPresenter, loadHouseData passes the literal "/api/v1/house/proFileInfo" straight to BaseRequestApi.getUrl. ResidenceWheelPresenter repeats that same literal, and other rent-out classes embed their own paths inline, for example "/api/v1/house/renRelease", "/api/v1/common/getDictByType" and "/api/v1/village/list". Nothing keeps these copies in step. If the backend renames a path, one copy can easily be left stale. I'm moving the paths into constants on a RentOutRequestApi object in the com.ixvera.housemore.rentout package, which the callers import. Here that means URL_HOUSE_PRO_FILE_INFO. BaseRequestApi is probably shared beyond rent-out, so I'm not adding the paths there. Host and prefix handling stays in getUrl.

The change is only a refactor. Each constant has to hold exactly the literal it replaces, and the parameters, callbacks and response types stay the same. The other presenters, dialogs and ApartmentPushActivity need the same import and swap. A useful check is that each constant equals its old path string, or a request test that asserts the final URL built by getUrl.